The search view's layout code is hard to maintain. Its onLayout re-implements the parent SearchView's child layout and the touch-area update for the search text, using fields and helpers whose purpose is unclear. The static initializer also creates its logger through an unclear helper. The view should rely on the standard SearchView layout behaviour and keep sizing the suggestion drop-down to its own width after every layout.

Right now onLayout picks one of two private layout passes, `b` or `a`, based on the field `d`. When the bounds change, it locates the search text `q` in window coordinates and subtracts this view's own location. From that it builds rect `A` for the text and rect `B`, a full-height column, and then creates or updates a `SearchView.f` touch delegate. The local `d` shadows the field, and `A`, `B`, `C`, `D`, `z` and `q` are unclear names. This all appears to duplicate what androidx SearchView already does in its own onLayout, so I'd rather call `super.onLayout` than keep a private copy in sync. I still need to confirm that the parent covers both branches selected by `d`.

The drop-down width line has to stay after the super call. For the static block, I'll create the logger with slf4j's `LoggerFactory.getLogger`, and `className` stays as it is. A test should lay the view out inside an activity. It should then check that the drop-down width matches the view's width and that a touch delegate is installed. Typing and the scan icon should keep working as before.